On the home screen, the location and arrow icons next to the top bar's left text do not appear. Separately, the app can crash if the user leaves the home screen within a second of a notice loading. The icons should show, and leaving early should not crash.

In processLogic, tvLeft gets its drawables through setCompoundDrawablesRelative, which only draws drawables whose bounds are already set. Drawables fresh from resources.getDrawable have empty bounds, so nothing shows. I could call setBounds on each one myself. Switching to setCompoundDrawablesRelativeWithIntrinsicBounds is simpler, since it sizes each drawable from its intrinsic dimensions. That is what these small resource icons need.

In the notice handler, a Flowable.timer fires one second later on the main thread and calls requireView(). If the fragment's view is destroyed in that second, requireView() throws an IllegalStateException. Disposing the subscription would also fix this, but the Disposable probably isn't kept anywhere. So I'll use view?.findViewById with safe calls and skip the update when there's no view. A test should open the home screen, leave within a second of the notice arriving, and confirm there is no crash. It should also check that both icons render.